The view lookups in SearchActivity's onCreate, and in the other activities, fragments and adapters, still cast every findViewById result explicitly. These casts are redundant noise now that the lookup is generic. They should go so the code reads cleanly and stops producing redundant-cast lint warnings.

In SearchActivity.onCreate, each view field (searchEdit, hotList, suggestList, resultList, noDataImage) gets its value from a findViewById call with an explicit cast to EditText, ListView or ImageView. Since findViewById returns a generic type, the compiler infers the target from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. The inferred type comes from each field's declared type, so the declarations must stay as they are.

This is a codebase-wide cleanup, not a one-file fix. The same pattern appears in BookListActivity, ChapterActivity, MainActivity, ReadActivity, CategoryFragment, LiuPaiFragment and the adapters. Related redundant casts, such as on getParcelableExtra and on gson.fromJson results, can go at the same time. No new tests are needed. A clean compile and a quick launch of the search screen are enough to show that the lookups still bind.